When a city's forecast arrives after the user has already chosen that city, the screens often never show it. The detail panel and the day panels on the planet screen ignore a model whose name is equal to, but not the same object as, the chosen city. The favourite row stays on the fallback city once the real favourite loads. The ephemeris row can crash when nothing is loaded yet, and tapping the detail panel can fail. A closed map's calendar and circle menu also keep reacting to later controller changes. All of these should behave correctly and be covered by tests.

The views decide whether to take a delivered model by comparing city names. DetailWeatherView checks `data.getCityName()==weatherModel.getCityName()`, and SearchLayout does the same with `==`. That only matches when both strings are the same object. It works for the feed's own cities. It fails as soon as a model arrives later under a name built separately, even though the text is equal. DetailWeatherView's onClick also sets a listener on `clickAnimation` and starts `showAnimation`, but neither is assigned in this view, so a tap needs them set elsewhere first. I'll load both animations in the constructor. I'll also look up the four period views there and give each its period. The name check becomes an equals comparison against the city setting that refresh looks up. The view also registers as a listener on the model it adopts, so later changes to that model reach it.

FavorisLayout adopts a model only while it holds none. If the fallback city's model arrives first, the real favourite is never taken. The better rule is to adopt the favourite's model whenever the held model belongs to another city. When neither the favourite nor the fallback is loaded, updateModel is handed null and pushes it into every day view. In ephemeris mode, onDraw dereferences the held model unconditionally. So null should leave the days as they are, and the ephemeris drawing should draw nothing when no model is held. I could instead seed every view with the fallback up front, but the late-arrival case would still need this rule, so I handle it where the model arrives.

CalendarDayView builds its child TextViews with its own attrs, so each child takes the parent's attributes, such as its id, background and padding. It also never unregisters from the controller, which keeps a closed map following day changes. I'll build the children with a plain context and remove the listener in onDetachedFromWindow. SearchLayout has similar issues. Its day-seven check compares dayKey against a ForecastDay constant, which is probably not the same string the layout attribute uses, so I compare with "day7". It hides the night view through `periodViews.get(3)`, and I'll hide `nightView` directly, which is the view it means. Both views also leak their TypedArrays, and both get a recycle.

The tests have to reproduce the late-arrival case faithfully. A helper copies a feed city's seven days into a new city under a fresh `new String(name)`. Those names are equal to, but never the same object as, what the controller holds, so a reference comparison cannot pass by accident. The main test first checks that the detail view's night part shows Dubai's 00 temperature and that a click goes through. It then sets the favourite to Sharjah2 before adding that city, and expects the row to show Sharjah's noon temperature. Next, in ephemeris mode, it points the favourite and the city at names that are not loaded and draws the row, which must not throw. It then adds Fujairah2 and expects both the first day panel and the detail panel to show Fujairah's 06 temperature.

The same test checks a few more things. With animated icons off and fog set on the morning, the morning icon's last bitmap draw must use alpha 255. An empty pending alias followed by a tap on the noon part must leave all 7 day panels in place. A large OneDayForecastView must contain exactly one TextView and one ImageView.

A second test pins down the closed map. It records the circle menu's selected-period text and the calendar's third child's text, then opens About from the drawer. It changes the day state to evening, and both texts must stay as they were. Changes to other files may still be needed, and I'll check them while running these tests.